Across the app's activities, local variables carry terse names like `it`, `i`, `tv`, `t`, `c`, `p1`, `p2`, `cd` and `intent2`. These say nothing about what they hold, and they make dialog setup and navigation code harder to read and review. In the settings screen, the intent variable and the two dialog text views in the update prompt should get descriptive names, matching the naming used in the other screens. Behaviour must not change: same flags, same target activities, same dialog text.

In `UiSettingActivity.onClick`, an `Intent` named `it` is declared in the `aboutLayer` case. The `logout` case reuses it, since both cases share one switch block. `it` also reads like a pronoun, and in Kotlin-minded eyes like a lambda parameter. In the update-check dialog, `tvTitle` and `tv` hold the title and the content `TextView`s. `tv` says nothing about which view it is. Neighbouring code already names the button `cancelButton`, so the naming is inconsistent even within this one method.

I'm renaming `it` to `intent`, and `tvTitle`/`tv` to `titleText`/`contentText`. That matches how the other screens are being cleaned up, for example `titleText` and `contentText` in `UiEvaluate`'s confirm dialog and `intent` in the guide and bind-home screens. The declaration in the `aboutLayer` case and the reassignment in the `logout` case both have to change together. The variable is scoped to the whole switch, so renaming only one would fail to compile. I considered giving `logout` its own block-scoped variable instead of reusing the declaration. I'm keeping the shared declaration so that the only change is the name, not the structure. There's no name clash to worry about: `intent` doesn't shadow a field here as far as I can tell, though I should still check the class for a field of that name.

Nothing observable changes. `FLAG_ACTIVITY_CLEAR_TOP` for the about screen, `NEW_TASK | CLEAR_TASK` plus `finish()` on logout, and the dialog strings all stay as they are. No new test is needed beyond a compile. A quick manual check that About, Logout and the update prompt still behave the same is enough.